LeaderBoardRow treats two rows as equal when their uid matches, but its hash code also depends on rank, score, names and profile. Equal rows can hash differently, which breaks hash-based sets and maps such as deduplicating leaderboard entries. Hashing should match equality.

Right now equals on LeaderBoardRow decides identity by uid, while hashCode folds rn, sc, uid, pn, pi, ai and profile together with the usual multiply-by-31 scheme. That breaks the equals/hashCode contract. When a player's rank or score changes, the refreshed row equals the old one but probably lands in a different bucket. A HashSet can then hold both, and a lookup in a HashMap keyed by rows can miss. The doc comment even calls out the mismatch.

I could make equals compare every field instead, but the intent is clearly uid identity, so I'll make hashCode return uid.hashCode() and update the comment. Rows with the same uid will collide on purpose, which is fine. A test should check that two rows with the same uid but different rank, score and names are equal with equal hash codes, and that a HashSet keeps only one of them.